TaskEntity exposes its constructor properties to Java only through getters and setters, while the other data models used alongside it (EventEntity, Event, TaskFilter, Board) are moving to plain public fields. Java code that reads tasks, such as the date helpers, would have to use a different access style for tasks than for events and boards. Every TaskEntity constructor property should be readable and writable from Java as a public field, with Kotlin usage, JSON and parcel behaviour unchanged.

Right now each constructor property of TaskEntity compiles to a private backing field plus Kotlin-generated accessors, so Java sees getTitle(), setProgress(), and for the boolean isAllDay() and setAllDay(). The Java date helpers are starting to take TaskEntity, and EventEntity, Event, TaskFilter and Board are all getting field access at the same time. Leaving TaskEntity on accessors would mix two access styles on the Java side. I could keep the accessors and write the Java against them. But marking every property @JvmField matches the other models. It also turns reads in Java utility code into direct field loads.

The properties are plain vars in the primary constructor of a final data class, with no custom accessors, overrides or private visibility. That means @JvmField is allowed on all of them. It sits next to the existing @Serializable(DateSerializer::class) annotations on the Date fields and should not change serial names or the Parcelize output. Kotlin call sites do not change. Existing Java callers that use getters or setters, especially isAllDay() and setAllDay(), stop compiling and must switch to field access, so I still need to check for them. A test should round-trip a task through JSON and confirm the keys, including isAllDay and the Date fields, are unchanged. It should also round-trip a task through a Parcel and compare it for equality, and have a Java snippet read and write a few fields directly.